Two weight screens fail when they open: the Pro weighing's detail screen and the last-weight screen. Neither one gets its view model from dependency injection. Their registrations and imports in the view-model Koin module are commented out, so requesting either view model fails at runtime. These screens need to resolve again like the other weight screens do. The Koin setup test should also cover the Pro detail view model, so a missing registration is caught before release.

Right now the ViewModelModule registers WeightMeasureViewModel, WeightClassicDetailViewModel, ManualRegisterWeightViewModel, WeightDataProViewModel and the other weight view models. The entries for WeightDetailsProViewModel and LastWeightViewModel are commented out, and so are their imports. Any fragment or composable that asks Koin for either of them fails to resolve the definition. The fix is to bring both back, using the definitions they were already paired with: WeightDataDetailViewModelDefinition for the Pro details and ClFormViewModelDefinition for the last weight. I'm not writing inline lambdas like the ProfileCustomizationViewModel entry. The named definitions are how the rest of this module is written, and the pairings already exist in the commented lines. Those definitions still need a look, though, to confirm they build these classes with what they need today. Related code is moving at the same time: the Pro details screen now loads its figures through the view model's loadWeightDetails, and the weight details content switches to WeightScreen, so I expect the constructors have changed.

KoinSetupTest resolves each view model with its parameters. WeightDetailsProViewModel should be added there with a single WeightData parameter, unlike the classic detail's pair of WeightData and registry id. That way the test catches the case where the definition's expected parameters don't match what the screen passes. LastWeightViewModel is probably already resolvable without parameters, but whether the test covers it still needs checking.